In the voice recorder layer, the state holding the mic button's position has a name that doesn't say what it holds. The value is the center of the mic in root coordinates, and the offset math that depends on it is hard to follow. The name should describe the value so the code is easier to read and change safely.

In VoiceRecorderLayer, holderPos is set in onGloballyPositioned to the mic holder's positionInRoot plus half its width and height. That makes it the center point, not the holder's top-left position, so the name suggests the wrong thing. Later, toRow subtracts rowPos from it to get the mic center relative to the layer. A reader who trusts the name could easily subtract the size a second time or add it again. I'm renaming it to micCenter. A comment would be weaker because it only helps at one site, while the name is read wherever the variable is used.

This is only a rename. The calculation, the remember/mutableStateOf setup, the root-coordinate convention and the subtraction of rowPos all stay the same. I need to check that every reference in the function is updated so it still compiles. Nothing else should change behavior, so no new test is required. Any existing checks on where the recording bar and lock indicator appear should still pass. The same naming cleanup is happening elsewhere, for example the sticker sheet flag in MediaSendScreen.